Several shared helpers and the review-word model have changed their calling style. The loading and error state are now properties, `padTvSize` is an extension on `TextView`, and adapter lookup lambdas take the item as a parameter. The review plans screen and its adapter still use the old forms and need to follow, with no change in behaviour.

In `ReviewPlansActivity` I call `viewModel.isLoading()` and `viewModel.isError()` as functions, and I pad the tab title with `padTvSize(it, 16f)`. Since the view model now exposes these as properties and the padding helper is a `TextView` extension, I switch to `viewModel.isLoading.observe` and `viewModel.isError.observe`, and to `it.padTvSize(16f)`. The observers keep what they do: `showLoading` on loading, `showErrorView` on a non-null error.

`ReviewAdapter` needs the same kind of update. Its `getItemsOrNull`, `notifyItemChanged` and `notifyAllItems` lambdas used receiver-style access, so I write `it.playing` and name the item `w` where it is modified. `isBaseCnShown` becomes `isExpanded`, so every read and write of it has to follow. Any other callers of these helpers probably need the same edits, and I still need to check them. A test should confirm two things: the loading and error observers still fire, and the first tap on a collapsed item expands it while the second tap jumps.